The cache statistics store drops data. Recording stats for a path/key that has no entry yet creates it in memory but never persists it, so first-time stats vanish after a restart. Separately, a batch flush can apparently lose updates that arrive while it runs. Every recorded change should reliably reach persistent storage.

In the update method, `pathCache.getOrPut(key)` builds a fresh `CacheEntry2` that already holds the passed values. So every "field differs" check afterwards stays false, `isChanged` ends false, and the entry is never scheduled for persistence. The existing comment even says the call does not persist it. I'll track whether the `getOrPut` lambda ran and start `isChanged` from that flag. This is simpler than making the constructor start empty and letting the checks fill it, which would also change the stored `lastUpdateTime` and `sizeBytes` semantics. I'll update the comment to match.

In the flush, the keys of `mPendingUpdates` are snapshotted and then the whole map is cleared. If writers add keys without taking the `mPendingUpdates` lock, which is probably the case but still needs a look, anything added between `toSet()` and `clear()` is wiped without being written. Removing only the snapshot keys from the key set keeps those late keys for the next flush. Tests should check two things: a first-time update is written to MMKV, and a key queued during a flush is still pending afterwards.